Three tests in VideoCallTest each start with the same four lines of setup. They sign in the local user, sign in a second account, give that account a profile (nickname, gender, birth date), and make the two friends four units apart. Repeating this hides what each test is actually about and makes new call tests tedious to write. I want that arrangement written once and each test to state only what varies: the two phone numbers, the other user's nickname and gender. Behaviour under test must stay the same.

Right now aVideoCallFromTheChatIsAcceptedAndHungUp, theCalledUserAnswersWithTheAnswerButton and theCalledUserRefusesWithTheHangupButton each repeat the same steps. Each calls signInReturning for the local phone and AccountApi.signIn for the peer. Each calls UserApi.putUser with a nickname, a gender and a birth date, then UserApi.befriend with a distance of 4.0. Apart from the befriend argument order, the only real variation is the phone pair, the nickname, and the gender with its date. Gender 0 goes with "1997-01-01" and gender 1 with "1995-01-01".

I'll add a private helper, signInBeside(phone, other, nick, gender), that returns the pair of accounts so each test can destructure it as (me, her) or (me, caller). I derive the birth date from gender rather than passing it in. That keeps the call short and reproduces exactly the dates each test uses today. The catch is that any gender other than 0 falls through to the 1995 date. That is fine for the current callers, but a future test needing a different date would have to widen the helper. I'd rather not add a parameter nobody varies yet.

One detail needs care. The first test befriends in the order (me, her), while the two incoming-call tests befriend in the order (caller, me). The helper always passes (me, them). I still need to check that UserApi.befriend treats the relation symmetrically. If it records direction, the incoming-call tests could change meaning. Nothing else moves: the awaitMain online step, the call request and open(caller.uid, 2) all stay in the tests. No new test is needed. The proof is that all three existing tests keep passing unchanged in outcome, especially the answer and refuse paths that depend on the friendship.